On the profile screen, sections that use the expand animation often open at the wrong height, so content is cut off or sized oddly. Separately, if reading the chosen profile picture fails, an error toast shows but the progress bar keeps spinning. Both should behave correctly.

The static expand(View) helper measures the view to get its full height before animating. It passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not MeasureSpecs. Decoded as specs, they carry no real width, so getMeasuredHeight() is probably wrong whenever content wraps or depends on width. I'll build proper specs: EXACTLY the parent's width, and UNSPECIFIED for height so the view reports its natural height. This assumes the parent is already laid out and its getWidth() is non-zero at call time. That's worth checking for any early callers. A test should expand a view holding multi-line text and confirm it ends at its full wrapped height.

In the profile picture upload path, the IOException catch block only shows a toast. The progress bar was probably turned on before the read, so it stays up. I'll call controlProgressBar(false) in that catch before the toast. A test should force an IOException there and check that the progress bar is hidden and the message is shown.